The job tests for logging in, the home advice list and reading articles each have to repeat the same steps. They open the login popup from the Mine tab and sign in, log in to IM, find the advice rows behind the list's header and footer, and push a new advice as a Getui pass-through message. These steps belong in the shared test base. Tests also leak into each other. Preferences written in one test, such as a guest's read list or a stored token, are still there in the next test, so results depend on the order tests run in. Every test should start from empty preferences.

The shared test base already gives tests a way to start an activity, click a view and then idle, and wait for a condition. It has nothing for the app's own flows, so each job test would have to copy the popup login, the IM login, the adapter unwrapping and the push payload. The login test already keeps a private sign-in helper. The reading test needs a home screen with pushed advices on it. Copying that setup into every class invites drift.

The leak comes from PrefsHelper. It keeps its store in a static instance, built from the first application it sees. Robolectric gives each test a fresh application, but that static survives. So a value like "visitorIsRead", set by the adapter rules test, or a token stored by the login test, would still be there in the next test. I could add a reset method to PrefsHelper, but that puts test-only code into the app. Instead, an @After hook in the base class clears the private "instance" field by reflection, so every subclass gets it for free. This relies on java.lang.reflect.Field being imported in the base class, and that still needs a look.

The login helper drives the real popup: it fills loginPhone and loginPassword and presses signInBtn. It then waits until AppConfig2.actionType is set, which the login test treats as a sign that login has finished, together with the IM login user. For tests that only need IM, a second helper sets AppConfig2.userId and a userSig built from the id, then calls StartActivity.imLogin the way the app does after any login. That call has to stay static and reachable from the test package. I drive the real paths here instead of poking state directly, because these are job tests.

For the home list, the ListView sits inside a PullToRefreshListView and has a header and a footer, so its adapter is a HeaderViewListAdapter. I unwrap it and wait until at least five rows have loaded, which stands for the first page. A row's article list comes from binding a fresh view with no convertView, so recycling cannot hide anything. The push helper builds one adviceAndDriver message dated the given number of days from today at 07:00:00, with theDate taken from that date's first ten characters. It sends the message through PushManager.sendPayload with task and message ids made from the advice id, then idles. How the Getui SDK delivers that payload in tests probably depends on a test double, and that needs checking.

The tests should pin down three things. A fresh test sees empty preferences even after an earlier test wrote some. A pushed advice reaches the visible rows. And login through the helper leaves the token stored and the IM user set, as the login and reading job tests expect.